The export task still resets per-column error context through the old `ErrorContext` utility. Error-context handling now lives in the consolidated `Errors` utility, and this call site needs to use it so exports keep working and the old helper can be retired.

In `ExportTask`, the loop over `dataTable.getColumnCount()` columns clears the error context before it fetches each column's boxed values and hands them to `writer.write`. That way, any error raised while writing column i carries only that column's context. The call goes through `ErrorContext.reset()`. Error-context handling is moving into `Errors`, so this caller is probably one of several being migrated, and the old class may be removed. I replace the import with `com.quarelia.util.Errors` and call `Errors.resetContext()` at the same spot, so the reset still happens once per column before the write. `ErrorContextException` stays imported unchanged.

I still need to confirm that `Errors.resetContext()` clears the same state the old `reset()` cleared. A test should write a table with several columns and make one column fail. The exception's context should name only the failing column, with nothing carried over from earlier columns.